The vampire's notes to the child only exist if a note is placed in the room by hand. Setting the child's next note message does nothing visible during play. When the vampire has a new message, a note should appear on the floor behind the child and the child should remark on it. The note is read once when stepped on, then disappears. The same note must not be left twice. The tests should also cover two more things: a map lying on a small table, and the actor message drawn over the scoreboard.

Right now `player` stores `nextNoteMsg`, but nothing turns that value into an object in the room. The existing test fakes the note by putting a `msgDecorationInfo` with id 59 at a fixed spot and walking onto it. That shows how a note is read, but not how a note arrives. I want the child to watch for the vampire's message on its own. In the update, while the child is `STATE_ALIVE` and no movie is running on `gameState_2`, a `checkVampyNote` step runs. It does nothing if `nextNoteMsg` is 0 or equals the message of the last note left, which I track in a new `noteLeftMsg` field. Otherwise it records that message, creates a type-59 note, puts it in the room and calls `showActorMsg(R.string.TEXT_ACTOR_NOTE_TO_ME_MSG)`. I skip the check during movies so a note cannot appear in the middle of a cutscene.

The note should land behind the child, which is exactly where `dropItem` already sends a dropped item. That method works out a point 32 units opposite `dir`, probes it, and falls back to the child's own position when a wall is there. Copying that logic would be worse than moving it into a private `spotBehind()` that both callers use. I am already editing `dropItem`, so I also make it call `playRoomMusic()` when the child dropping the item is `currentPlayer`. The `dropItem` comment no longer claims the item can land where the child stands, because that case now belongs to `spotBehind`.

The map-on-a-table case needs two movement fixes. First, when the child stands still, the contacts from the last frame disappear, so a table the child bumped into no longer counts as touched. I carry `contactsLast` into `contactsNow` while standing, so the table stays touched until the child walks away. Second, when a blocked diagonal step slides along a wall, it currently moves only by the free component, which is slower than walking. I keep the full step length along the free axis by using `signum` times the length. The check that lets a child already inside a blocked area walk freely stays the same.

Edge cases to watch. The same `nextNoteMsg` must not create a second note after the first has been read and removed, and `noteLeftMsg` is what prevents that. The note item is built with message -1, so I still need to check that reading it shows `nextNoteMsg`, moves `nVampyNotes_readed` forward and removes the item. The new test expects all three.

The tests should pin down these behaviours. After setting `nextNoteMsg` and running two frames, a type-59 item exists in `collisionableDecoration`. Walking onto it reads exactly one note, enters `STATE_BOOK_MSG` and removes the note. For the map, a `smallTable` holding item 22, approached along y=345, opens `STATE_MAP` while the map stays on the table and the sword stays in the child's hands. For the scoreboard, an actor message set for 10 is not replaced by a later subtle message. Its image 327 is drawn after the scoreboard images, and `removeAllPlayersMsg` clears `msgCount`.